Our fixed-term tests only check the list of deposit types and rates. Nothing covers what a user actually does: open the fixed-term simulator from the side drawer, pick a type, enter an amount and a term, press Done, and read the result. I want that flow covered end to end, so a break in the form, the rate lookup or the result display gets caught.

The existing test in FixedTermTest logs in and checks that the rate listing mentions "$-Tradicional", the "30 a 59 dias" range with "73.00", and "$-UVA" with "90 a 365 dias". It says nothing about the simulation form itself. I am adding a test that logs in and reaches the form through Screens.tapDrawerItem with the drawer item's numeric id. Screens.showNext then lands on the form activity. The test drives the widgets the way a user would. It sets the MaterialSpinner fixed_term_type_spinner to position 1 and waits for the selection to settle. It focuses the amount field and types "100000", focuses the term field and types "30", then fires IME_ACTION_DONE on the term field. Sending the editor action rather than calling a submit method exercises the keyboard path the user takes.

The result arrives asynchronously, probably from a network call. So I wait up to 15 seconds for result_container to become visible, and assert only after that. The assertions need the locale-formatted output, "TNA 73,00%" and "$ 6.000,00". These tie the 30-day term to the 30–59 range's rate from the listing test and check the computed interest. Comma decimals and dot thousands matter because the format differs from the "73.00" in the listing. No production code needs to change.